The OBU re-activation tests only check that the next button becomes enabled once the licence photos are uploaded or loaded. They never check that the licence photo preview actually appears to the user at a visible size. A preview that is off-screen or collapsed would go unnoticed. Both flows should fail if the reverse licence preview is not really shown.

In ObuReActivateTest, the fresh-upload flow photographs the card reverse and waits for the next button to become enabled. The edit flow builds ChinaMobileReActiveEditCarInfoActivity from an order that already holds a licence and waits for ChinaMobileReActivateApi.getConfigInfo(). Neither flow looks at iv_uploadimage_photoreverse, so a layout that hides or shrinks that preview would still pass. Other screen tests are getting the same check through a shared helper, AppRun.assertPhotoShown. It runs assertOnScreen on the view and then fails if the view is shorter than 48dp. I want the same guarantee here rather than a one-off height check in this file.

In the upload flow, I place the assertion after "both sides" is enabled, because the photo has been handled by then. In the edit flow, I place it once the configuration has loaded, just before clicking next. That covers the licence the order already holds, which no one uploads in this test. The test should pin down that the reverse-photo preview is fully on screen and at least 48dp tall at those points.